On the portfolio screen the user's goal never loads. The goal refresh job is started but does nothing, so goal information is never published. Goal data should be fetched (reused unless the repository flags new data) and published whenever the portfolio refreshes it.

Right now the refresh path in PortfolioViewModel cancels any previous goalJob, touches dispatcher so it throws if it was never injected, and then launches an empty coroutine on Main with the exception handler. Nothing is fetched or published. The loading logic already exists as the extension loadGoalLorreVik. It waits 300 ms, fetches via fetchLorreVikCoins only when userGoalModel is null or the repository's loaded flag is set, clears the flag, and calls publishGoalInfo. However, it references getCurrencySettings() and goalRepository, which don't match the view model's members, and the repository type it needs is LorreVikRepository from the usergoal package, not app.usergoal.UserGoalRepository.

So I change the userGoalRepository field and its import to LorreVikRepository, point the extension at userGoalRepository and currencySettings, and call loadGoalLorreVik inside the launched job. Keeping it in the existing goalJob means cancellation on a new refresh also cancels the delayed load, which avoids stale publishes. The injection wiring for userGoalRepository probably needs updating too. A test should check two things. First, a first call fetches and publishes with true. Second, a repeat call without the loaded flag reuses the model, and the flag ends up false either way.